The null checks in ChatDateFormatter and several nearby classes go through SeekerUnseekableSeeker. Its overloaded methods, such as read and AudioAttributesCompatParcelizer, say nothing about what they check. A reader cannot tell a parameter check from an expression-result check or an equality test. These checks should use the standard Kotlin runtime null-check and equality helpers so the intent is readable, with the same behaviour.

In ChatDateFormatter the constructor checks the incoming context with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(context, ""). The parsing method calls SeekerUnseekableSeeker.read on the input string before splitting it on "\\." and calls it again on the formatted result. The duration formatter calls read(obj, "") on the String.format output. Each helper's role has to be worked out from its arguments. Kotlin's Intrinsics already gives these operations clear names. A parameter checked with a message maps to checkNotNullParameter. A bare value maps to checkNotNull. A produced value with a message maps to checkNotNullExpressionValue. An equality test, as RoomInputPanels uses, maps to areEqual. So I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching method. I'll keep the empty-string messages.

Behaviour has to stay the same. The two checks inside the try still sit inside it, so a null input or null formatted value still falls into the catch and yields "". I'm assuming the old helpers throw where Intrinsics throws, which I should confirm. The other call sites get the same treatment, and the remaining SeekerUnseekableSeeker users probably need the same mapping too. Tests should cover a few points. A null context to the constructor should still throw. A null or unparseable date string should return "". 125000 ms should format to "2:05" and 3725000 ms to "62:05". A null duration should give "0:00".